The full-screen map screen leaks itself after it is destroyed, because its pending permission requests keep a reference to the activity. Its destroy path can also crash when the screen is torn down before its layout binding exists. Destroying the screen should release it cleanly and never crash.

In onDestroy, FullScreenMapActivity removes location updates and then calls binding.toolbar.mapView.onDestroy() unconditionally. If the activity is finished before the data binding is set up, which probably happens in the session-check path of BaseActiveSessionActivity, binding is null and onDestroy throws. Separately, AndroidPermissions.PermissionsActivity.permissionRequests is a static map whose values can be this activity. Any entry left behind keeps the destroyed activity and its map view reachable.

I'll strip every entry pointing at this activity by calling values().removeAll(Collections.singleton(this)) on that map. This catches all request codes without my having to track which ones were issued. I still need to check that the map's values view supports removal and that access is on the main thread. Then I'll guard the map view teardown with a null check on binding. A test should destroy the activity with a pending permission request and assert the map no longer holds it. It should also finish the activity before binding and check that no exception is thrown.